Several ad-event callbacks in AdListenerBridge never reach the JavaScript side. Whenever an ad is displayed, a native ad or contact or invite is delivered, an interstitial fires, or a banner event arrives, the bridge builds its single-argument array wrongly and throws before it can call invokeCallback. The native listener is never told either. Some of these paths even carry comments saying the failure is deliberate. Every one of these events should forward its one payload object to the bridge callback and then to the registered listener. Today, ad events are silently dropped along these paths.

Each of these listener methods follows the same shape. It takes the bridge owner and the call context, gets an event name from a decode, decodeString or decodeString12 call, wraps the single event object in an Object array, and passes it to invokeCallback. After that it optionally calls the native listener, for example onAdDisplayed. The problem is in how the array gets filled. Most sites allocate an array of length 1 and then write to index 1. A few allocate a zero-length array and write to index 1 or index 0. Every one of those writes throws ArrayIndexOutOfBoundsException. So invokeCallback never runs, and neither does the listener call that comes after it.

The fix I want is plain. Each site allocates an array of length 1 and stores the payload at index 0. That means ad, nativeAd, nContact, ownerRef, nInvite, lRef, adInterstitial, banner, bannerView and bytes. In the two nativeAd branches, the comments call the out-of-bounds write intentional and say the branch "always fails". I'm removing those comments. A callback path that can never finish has no use, and the `else` branches they guard do the same job as their sibling branches.

I considered passing the payload through an array initializer, or changing invokeCallback to take varargs. Either would be tidier. But that means touching the invokeCallback signature and every other caller, and I haven't checked those. Keeping the explicit allocate-then-assign form fits the rest of the file and keeps the change to the indices and lengths alone. The event names, contexts and listener handling all stay as they are.

On edge cases: the payload may be null. Storing null at index 0 is legal, so what the JS side sees then is up to invokeCallback, which I still need to look at. The odd branch guards stay untouched. These include the step % 2 parity checks around the interstitial paths, and conditions like `(this.listener != null ? 18 : 57) == 57`. Only the array construction inside each branch changes. With the throw gone, the listener null checks and the early returns after invokeCallback become reachable now. Those should be read once to confirm they call the listener when it is non-null, and skip it when it is null.

Nothing else in the file needs to change. Still, I'd grep the rest of AdListenerBridge, and probably the other JsBridge subclasses, for the same new Object[N] followed by [N] pattern. I'd also check any other zero-length allocation that is followed by a write. I'd also check whether callers or tests currently catch ArrayIndexOutOfBoundsException to hide these failures, since that handling would now be dead or misleading.

A test should cover both branches of each affected listener method. For each one, fire the event with a known payload object. Assert that invokeCallback is called once, with the expected context and a one-element array holding that same object. Then assert that the registered listener receives the same object, and that no exception escapes. For the interstitial methods, the test needs to drive both parity branches. A null-listener case should confirm that the callback still fires and the method returns cleanly.